The coroutine body that performs JavaDataStorage edits still sits with the bodies waiting outside the main source set, so edits made through JavaDataStorage are not handled by the main CoroutineTask. It should run there, keeping its behaviour: a nested edit() from inside an edit callback fails with a clear error instead of deadlocking, and a failed or cancelled edit never blocks later edits.

CoroutineTask uses label0 to pick which small coroutine body runs. Body 11 takes captured as a JavaDataStorage and checks editInProgress. If the flag is already true, it calls error() with the message about nested edit() calls. Otherwise it sets the flag, runs dataStore.edit with payload as the MutablePreferences callback, and clears the flag in a finally. Right now that body lives only in the pending file, and the main file has no branch for 11. I want to move it across unchanged rather than rewrite it. The order matters: the re-entry check has to come before the flag is set, and the finally has to clear it, so an exception or cancellation inside the callback cannot leave the storage locked.

Each file has a header comment listing which bodies live in the main file, and both need updating to include 11. The pending file's list also leaves out 5 even though the main file already claims it, so I'll fix that at the same time. Whatever builds a task with label 11, probably JavaDataStorage.edit, still needs a look to confirm it reaches the main class. Tests should cover three things. A nested edit must raise the error with that message. After a callback throws, editInProgress must be false and a later edit must succeed. A cancelled edit must clear the flag in the same way.